The shared screen helpers for the question-bank tests can open a screen, but once a screen finishes itself or the user backs out, it never goes through pause, stop and destroy. Tests that move across several screens therefore can't move on cleanly. There is also no simple way to answer a question by its option letters, including the multi-choice case that needs an extra confirm. When an expected text never shows up, the failure says only that the wait ran out. It should show which screen it was and what that screen did show. Flows such as the ability boost and the daily contest need all of this.

Today `open` checks that the started intent names the expected activity. It then calls `Robolectric.buildActivity(type, intent).setup().get()`, keeps only the activity, and waits up to 10 for the text to show. The controller is thrown away. Nothing can ever drive that activity past resumed, even after it has called finish itself or been backed out of. For one-screen tests that was fine. The flows I want to cover go further. In the ability boost, a stage is handed in, a result dialog offers "下一关" or "查看错题", and the stage screen finishes. The test then plays the next card or opens the error review. So a finished screen has to actually end, rather than sit resumed under the next one.

I'll keep the controller in a static map keyed by the activity, so `open` can still return just the activity. Returning the controller instead would change every existing caller and force each test to carry two objects. `close(activity)` does nothing unless the activity is finishing. If it is, it takes the controller out of the map, runs pause, stop and destroy, and idles the main looper. `back(activity)` calls `onBackPressed`, idles so the screen's own back handling can run, then hands off to `close`. That way a screen that ignores or intercepts back is left alone. One catch: `close` on a finishing activity that did not come through `open` would find no controller and fail with a null pointer. The map is also static. Whether it is cleared between tests, given how the runner handles class state, still needs a look. Entries stay behind for screens that are opened but never closed.

For answering, `choose(topics, letters)` takes the current question view from `page`. It collects every `CompoundButton` under it in tree order and clicks the one at index `letter - 'A'` for each letter. If `R.id.ib_submit` exists and is visible, which I expect only for multiple choice, it clicks that too, then idles. This relies on the option buttons being the only compound buttons on the page, laid out A, B, C and so on. A stray checkbox elsewhere in the question layout would shift the indexes. A letter past the last option will throw an index error, which is acceptable in a test.

For diagnosis, `open` will catch the `AssertionError` that the wait probably throws on timeout. It rethrows with the activity's simple name, the text it wanted, and a `texts` dump of every visible `TextView` under the decor view, joined with "|". Like `find`, `texts` skips invisible subtrees, so the dump matches what `shows` could have matched.

I'm also making `find` package-private. The ability boost test needs the view holding a stage title, so it can walk up to the card that owns `R.id.btn_right`.

The new tests using these helpers should pin the behaviour down. The boost test should pass a stage with every right answer and see the 100% message. It should close the first stage, fail the next with wrong letters, and see "答对0题". In the error review it should find "我的答案" showing the wrong letter, which shows that `choose` clicked the intended option. The daily contest test should exercise `choose` and `back` on a paper screen.